The category shortcuts (Video, Audio, Doc, Image, Download, App, Apk) open the file picker using a fragment accessor called `requireHost()`. That name misleads readers about what it returns, and it probably clashes with the fragment framework's own final `requireHost()`. The call sites need an accessor with an unambiguous name for the host Context, used the same way on every screen, so each shortcut still opens the picker on its category.

Each branch of the switch in `FileCategoryAction` reads `FileToSelectActivity.selectedFiles` into `arrayList`. It then builds the picker intent with `s_2.k(fragment.requireHost(), category)` and starts it from the fragment. `s_2.k` takes a Context and puts the category under "showContent". The framework's `requireHost()` returns the host as an Object, not a Context, and it is probably final. A same-named method on our own fragment base either collides with it or quietly resolves to something that is not a Context. Either way, the name hides what is passed in.

I will give the base holder a distinct accessor, `getHostContext()`. I won't lean on `requireContext()` at every site, because the holder is the one place that decides what "host context" means. The base `ContextHolder` also moves from `core` to `base`, so its importers need updating. Every call site has to switch together: `ActionCallback`, `TabClickListener2`, and this switch. Other users of the old name still need a search before the old method goes away.

The category strings and the `arrayList` reads stay as they are. The switch itself is unchanged: indexes 0 through 5, with everything else falling to "Apk". A test should check that each index launches `FileToSelectActivity` with the matching "showContent" extra.